When collecting scripts for an application config, the bean's custom icon image files are passed on as one string instead of as individual file entries. So no custom icon image is ever picked up as an icon candidate. Each image file should be considered on its own, in priority order after the .ico and .icns files.

Right now collectScripts calls addIconFiles with customIcoFile, customIcnsFile, and then getCustomIconImageFiles().toString(). Whatever collection that getter returns is turned into its toString form, something like a bracketed, comma-separated list. That whole string becomes a single candidate path. It never names a real file, so once the .ico and .icns candidates are not accepted, no custom image can win. The comment above the call already says the bean's custom image files are meant to be separate candidates that addIconFiles checks in turn, with only the first accepted one recorded.

I'll build a list holding the .ico and .icns files, then each element of getCustomIconImageFiles() converted with String.valueOf. I pass that list to addIconFiles as an array. I use String.valueOf rather than a cast because the element type is probably not String, and valueOf turns a null element into "null" where a cast would leave it null. The rest of the method stays as it is. I still need to check that addIconFiles is varargs and handles null .ico and .icns entries. A test should use two image files and no .ico or .icns file. It should assert that the first image path, not a list string, is recorded.